Opening a published blackboard work for editing should pre-fill the editor with its title, text, pictures or video, and linked products. The draft-to-editor conversion still fills media and state fields by names the media model and screen state no longer use, so it is out of step. Existing media should be recognised as already uploaded rather than sent again.

Right now `EditDraftAdapter` builds each `PublishesMediaInfo` with `videoUrl`, and the video one also with `previewUrl`, `originWidth` and `originHeight`. It builds `PublishesBlackboardUiState` with `mediaInfo`, `selectedProducts` and `isEdit = true`. The repository and the media item composable now read `uploadedUrl` and `coverUploadUrl`. The upload path skips an item whose `uploadedUrl` is already set, and it skips a video cover whose `coverUploadUrl` is set. So the server URLs need to land in exactly those fields. I map the video URL and each picture URL to `uploadedUrl` and the first picture URL to `coverUploadUrl`. The video dimensions go to `videoWidth` and `videoHeight`. The list goes in as `selectedPhotos` and the products as `relatedGoods`, the field the screen passes to `RelateGoodsCard`.

I drop `isEdit` to match the state constructor. I still need to check how edit mode is signalled elsewhere. A video draft with no pictures leaves `coverUploadUrl` null. The upload path then reaches `getCoverUri()!!`, so that case needs a look. Tests should build both a video draft and a picture draft and check these fields.